The triangle badge view exposes setters with a stray "m" prefix: setmTriangleSize, setmTextSize and setmColor. That prefix is a field-naming habit and has no place in a public method name. It makes the API awkward to read and to discover from callers such as the ranking list adapter. The setters should follow normal Java naming, with callers updated so that behaviour stays the same.

TriangleView currently offers setmTriangleSize, setmTextSize and setmColor, and each one only assigns a field: triangleSize, textSize and color. RankAdapter calls all three for positions 1, 2 and 3. It sets text size 26 and triangle size 58, sets text "1", "2" or "3", and sets a colour resource such as R.color.kyx_ec3938. The fields themselves carry no m prefix, so the prefix on the setters matches nothing and is just noise. I rename the setters to setTriangleSize, setTextSize and setColor and update the call sites. I am not adding compatibility aliases, because keeping the old names as well would keep the inconsistency. Call order and argument values stay exactly as they are.

There are edge cases worth a look. TriangleView extends View, so setTextSize and setColor may collide with inherited methods of the same name and parameter type. That probably isn't an issue for a plain View, but I should check. setColor also still takes a colour resource id rather than an ARGB value, as the javadoc says, and the new name could mislead someone into passing a raw colour. The doc comment stays for that reason. I also need to search the project for any other callers of the old names, such as other adapters or layouts, since they would no longer compile. A test only needs to confirm that the top three rows still draw the same sizes, numbers and colours.